Several AST node classes hard-code parser token numbers. Examples are the index declaration type set to 153 and the field declaration type set to 137. These magic numbers are unreadable and silently break whenever the grammar's token numbering shifts. They should refer to the named parser token types, so the code is self-documenting and robust.

Right now DatabaseIndex calls setType(153) in its constructor and returns 153 from getDeclarationType(). Nothing in the class says what 153 means. If the grammar is regenerated and token numbering moves, these classes keep comparing against stale values. Declaration lookups and node-type checks would then fail without any error. The same pattern runs through DatabaseColumn, TemptableDeclaration, StreamDeclaration, ConstructorDeclaration and others. The fix is to replace each literal with the matching ProgressParserTokenTypes constant, here INDEX__DECLARATION, which is probably 153 today.

I prefer referencing the generated constants over adding local named constants per class. Local copies would still drift from the grammar. For DatabaseIndex, the node type and the declaration type must stay identical, so both spots use the same constant. I still need to check that each chosen constant really equals the old literal, so behaviour is unchanged. Some comments still quote the old numbers and should probably be updated too. A test should assert that getDeclarationType() and getType() on a DatabaseIndex equal INDEX__DECLARATION.